The detail-page tests in DetailFragmentTest repeat the same four steps every time they need a rendered article. Each test opens the article by id and fetches the ArticleDetailFragment. It then feeds the page's htmlResult with the body that index.html's script produces, and waits for things to settle. This happens four times across three tests, for the articles "a1" and "l1". The copies make the tests noisy and easy to get subtly wrong. I want one shared way to get a fully rendered article page from the test screen helper, so the tests read as what they check.

Right now each test that needs article rows calls screen.open with an id and then screen.page<ArticleDetailFragment>(). Next it builds a WebAppInterface on the page and calls htmlResult with screen.parsedBody(page, articleModel!!.text, articleModel!!.id). Last it calls screen.settle(1500). That middle step matters because parsedBody runs htmlParseAndroid from src/main/assets/index.html in a headless WebClient, so it only stands in for the WebView callback. The recycler rows only appear after htmlResult has run and the UI has had time to settle. The same block appears in articleShowsARowOfEachBodyType (twice, for "a1" and then "l1"), anInArticleVideoCardOpensItsVideo and aTimelineRowSharesAndReadsMore.

The natural home is DetailScreen, which already owns open, page, parsedBody and settle. I'll add an article(id) method there that runs the same sequence and returns the fragment. I could instead write a private helper inside the test class. But the sequence depends on DetailScreen internals, and other test classes may well want a rendered article too, so the screen object is the better place. This means DetailScreen now needs to import ArticleDetailFragment.

The steps and the 1500 wait stay exactly as they are now, so the tests behave the same. One case needs care. In the first test, "l1" is opened after tapping a related-content item, and the test has already checked the title of the page that tap opened. article() calls open and then page<ArticleDetailFragment>() again, so it picks up the newly opened page, just as the inline code does. The !! on articleModel stays, so an unknown id still fails loudly, as it does today.

No production code changes. The existing assertions still pin down the behaviour: the "a1" title, that each body-type DTO appears, that there are two TimelineLiveDTO rows for "l1", and the video card and timeline share checks. They should pass unchanged, which shows the helper is a faithful extraction.